The third constructor parameter of DefaultTextWatcher is named `after`, but the callback it holds is invoked from `afterTextChanged`. The name matches neither the `TextWatcher` method it backs nor the `onTextChanged` parameter, so named-argument calls read oddly. Callers should be able to pass this callback as `afterTextChanged = ...`, and the KDoc should match.

DefaultTextWatcher takes three optional lambdas: `before`, `onTextChanged` and `after`. Each maps onto a `TextWatcher` callback, and `afterTextChanged` simply calls `after?.invoke(text)`. The name `after` clashes in meaning with the `after: Int` argument in the other two lambda signatures, where it is a character count. That makes `after = { ... }` ambiguous at call sites. `onTextChanged` already mirrors its interface method, so I am renaming this parameter to `afterTextChanged` for consistency. Inside the class, the override still calls the property with `afterTextChanged?.invoke(text)`. That resolves to the nullable lambda property, not the method, because of the explicit `invoke`. I am also updating the `@param` tag.

I am leaving `before` alone, although it could be renamed to `beforeTextChanged` in the same spirit. This rename breaks source compatibility for any caller using the named argument `after =`. I still need to search the project for those callers and update them. Positional callers are unaffected. A test should construct the watcher with `afterTextChanged = { ... }`, call `afterTextChanged` on it, and check that the lambda receives the same `Editable`. It should also check that a null callback does nothing.